The two-tab ViewPager indicator still calls the old UI utility class to look up its text colours. The rest of the app is moving its shared helpers, such as colour lookup and dp conversion, onto the common app utility class. This indicator should follow suit so the old helper can be retired. Tab switching must look exactly as it does now.

Today the indicator's onPageSelected handles only positions 0 and 1 and ignores any other page. On 0 it gives thinkText the white ww_ffffff colour, shows thinkDot, greys chanaText with ww_989898 and hides chanaDot. On 1 it does the mirror. Every colour goes through UIUtils.getColor. That is the only reason this file depends on UIUtils. Other views, such as ChanaEditActivity, already reach for AppUtils (getColor, dip2px), so the cleanest fix is to swap the import and the four call sites to AppUtils.getColor.

I am not wrapping colour lookup in a local helper or switching to ContextCompat. That would break from how the rest of the codebase resolves colours. I still need to check that AppUtils.getColor takes a colour resource id and returns a resolved int, the same as the old method, so the tab colours do not shift. I also need to find any remaining UIUtils imports elsewhere before removing it.

The branch logic stays as it is, including the silent no-op for positions beyond 1. A test should select pages 0 and 1 and assert each tab's text colour and dot visibility.